SwipeActionAdapter breaks when the wrapped adapter has several view types. Rows can be recycled across types, so the wrong layout appears or the app crashes. The wrapper should report the wrapped adapter's view types and show the right content view for each row.

Right now SwipeActionAdapter keeps BaseAdapter's default view type handling, so the ListView treats every row as a single type. In getView I hand the last child of the recycled SwipeRow to the wrapped adapter as its convertView. The content view is only added when the row is new. A recycled row keeps whatever content it had. If the wrapped adapter declines that convertView, because it is the wrong type, and inflates a new one, the new view never goes into the row. The row then shows stale content, or the wrapped adapter casts a convertView of the wrong type and fails.

I'll forward getViewTypeCount and getItemViewType to the wrapped adapter so the ListView recycles rows by type. I'll also handle any adapter that returns a different view than the one it was given. When the returned content is not the row's last child, I remove that last child and add the new one. The background views stay as they are. A test should use two view types and check that the right layout appears after scrolling. It should also check that an adapter which ignores convertView still leaves exactly one content view per row.